The scene settings screen for function keys has several small glitches. When the first key entry is tapped, the press type switches to short press, but the Long/Short press tabs keep showing the old selection. Loading a task whose line number is out of range can crash the screen. After editing a lamp-group task and then opening a single-lamp task, the lamp type stays on "group". The percentage label above the brightness slider can be placed wrongly because its width is not known yet. All of these should behave correctly.

In the item click handler, tapping position 0 sets pressType to 1 and then picks mFunctionKeyTaskModel from the short list. The tab views mTvLongPress and mTvShortPress are never updated there, so the screen shows one press type while the data uses another. I'll deselect the long tab and select the short one right where pressType changes. That way the tabs always match the list the model comes from.

In the route-highlighting code, a line number of 0 selects the last entry of mRoutTvs. Any other value indexes mRoutTvs[lineNo - 1] with no bounds check, so a bad stored value throws. I'll only index when lineNo is less than mRoutTvs.length, and do nothing otherwise. Keep in mind that 0 already maps to the last slot, so the last slot can't also be reached through lineNo - 1. I should still check what lineNo values the device can really send. The negative case isn't covered by this check either.

When the address is loaded, lampType is never reset. It is probably set to 1 somewhere else, and then it carries over from the previous task. I'll set it to 0 before the branches and to 1 in the 129–254 group branch. Addresses of 128, 255 or 0 fall to the else branch and keep 0. That branch needs a look to confirm 0 is correct there. Last, the layout params for the moving percent text use screenWidth, which may not be set yet at that point. Reading it from the display metrics right before the layout is built fixes that.

A test should check four things. Tapping item 0 selects the short tab. A lineNo equal to mRoutTvs.length or larger does not crash. lampType resets between a group task and a single-lamp task. moveText gets the real width.